The ACA and BL spectral window classes both carry the same channel-average-region handling and the same correlator-mode lookup, and they are identical line for line. The shared abstract spectral window base declares these methods abstract. For the mode methods it offers only defaults that throw "must be overridden" at runtime. Any new window type has to copy the same boilerplate again or fail at runtime. The common behaviour should live in one place, so that existing subclasses stay lean and a new spectral window works without re-implementing region management or mode selection.

Today AbstractSpectralWindow declares the full channel-average-region API as abstract: both addChannelAverageRegion overloads, clearChannelAverageRegion, removeChannelAverageRegion, both getChannelAverageRegion forms, and getChannelAverageRegionCount. updateCorrConfigMode and updateApplicableModeSet do have bodies, but those bodies throw a RuntimeException telling the reader to override them. The comment in getCorrConfigMode warns that an invalid mode triggers a throw unless a subclass steps in. ACASpectralWindow and BLSpectralWindow each fill these gaps with identical code. The region methods delegate to insertChannelAverageRegion, deleteChannelAverageRegion and the channelAverageRegions() list from AbstractSpectralWindowData. The mode methods look up applicableModeSet through OTConfigModeDecoder from the polarization products, then pick corrConfigMode with findCorrConfigMode on nominal bandwidth and channel count.

So the real need is deduplication plus a sane default. None of the duplicated code depends on anything subclass-specific. It only touches members the base or data class already owns: channelAverageRegions(), insert and delete, getPolnProducts, getNominalBandwidth, getNominalNumberOfChannels, applicableModeSet and corrConfigMode. I'm moving it up verbatim into AbstractSpectralWindow as concrete methods, and deleting the copies and the now-unused CorrPolarization import from both subclasses. I'm also rewording the getCorrConfigMode comment and dropping the "must be overriden" javadoc notes, since they would be false afterwards.

There are other ways to do this. One is an intermediate base class shared by ACA and BL. Another is keeping the throwing defaults and adding a helper each subclass calls. Both keep a trap for future subclasses and add structure with no payoff. The methods stay overridable, so a window type that truly needs a different mode rule can still override them. A shared body is the simplest shape, and it matches what the data layer is doing in the same cleanup. There, the spectral line and channel average region loaders collapse into adoptAll(..., X::new) instead of hand-written ArrayList loops.

I need to preserve two behaviours. clearChannelAverageRegion iterates over the array returned by getChannelAverageRegion(), which is a fresh copy made with toArray. Deleting while looping therefore doesn't disturb the iteration, and I keep that snapshot rather than walking channelAverageRegions() directly. The no-index addChannelAverageRegion appends at getChannelAverageRegionCount(). The javadoc says it assigns an incremental id, but whether insertChannelAverageRegion actually does that still needs a look; I'm not changing it. updateCorrConfigMode still calls updateApplicableModeSet first, so a polarization change is picked up before the mode is chosen. If nothing fits, findCorrConfigMode returns whatever it returns for no match. The removed subclass javadoc called that the invalid mode, and the lazy check in getCorrConfigMode compares against INVALID_CORRCONFIGMODE, so a miss probably just re-triggers the lookup on each access.

Other code also needs attention. I still have to check for any other AbstractSpectralWindow subclass in the project. If one implemented these methods differently, its overrides keep winning and nothing changes. If one relied on the runtime exception as a signal, that changes. Callers compiled against the abstract signatures are unaffected, because the signatures stay the same.

Tests should pin the behaviour on both ACA and BL windows. Adding regions with and without an index should give the expected order and count. clearChannelAverageRegion should leave zero regions even when several are present. removeChannelAverageRegion should return true for a present region and false for an absent one. getCorrConfigMode on a fresh window should resolve through the polarization-based lookup instead of throwing, and should match the value the old subclass code produced for the same bandwidth, channel count and polarization products.